Several fields in the settings store have names that don't match what they hold. The clearest case is `lastVersion`, which actually stores the index of the server last used or last reached. It selects the base URL for requests, gets updated after a successful ping, and is shown under "Server:" on the device info screen. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their actual meaning. Stored data and runtime behaviour must stay exactly as they are.

In HttpTask, `RecordStorage.lastVersion` is used purely as a server index. The fallback loop probes candidates starting with it, then tries the other indices up to 4 while skipping the current one. The first server that answers `pingServer` is written back to the field and saved. URL building uses it to index `serverUrls`. The server selection logic resets it from 4 to 0 on the first run, and from 0 to 2, saving in that case, before copying it into `serverIndex`. Nothing about versions is involved, so the name is simply wrong. I'm renaming it to `lastServer`. I'm doing the same for the other misnamed settings fields: `connected` becomes `showHeadingPointer`, `loginCount` becomes `statusLineMode`, `volumeMax` becomes `trackLogEnabled`, `scrollWrap` becomes `showDialCounts`, `routeServer` becomes `uploadServer`, `viewMode` becomes `routeType`, and `stepOffset` becomes `standstillMinutes`.

This is a pure rename. Every comparison, constant and save call stays the same. The persisted format also stays the same: the load code still reads the value minus one, and the normalisation that turns a negative value into 2 is untouched. Field order in load and save doesn't change. The fields are public and static, so every reference has to move together, including DeviceInfoScreen, RouteScreen, SymbolPainter and Navigator. I'll need to search the rest of the project for leftover uses. A test should check that old settings records load to the same server index, that the ping fallback order is unchanged, and that the 4→0 and 0→2 resets still happen.